The order list is opened from several places by passing bare integers (0, 2, 3, 4) as the "myorder_type" extra. It is unclear which tab each number means, and a caller can easily pass the wrong one. Callers should name the tab they mean, so that the order-list links stay correct and readable.

In JumpToUtils, the "order list" jump starts MyOrderActivity with "myorder_type" set to 0. That happens directly when the user is logged in. When not logged in, the same 0 goes into the LoginActivity bundle, either after the privacy consent path or directly. FragmentPersonals uses 2, 3 and 4, PayActivity uses 4, and LoginActivity falls back to 2. Nothing ties these numbers to the tabs they select, so a wrong value would go unnoticed. I want every caller to use named constants on MyOrderActivity: UN_AUDIT, UN_PAID, AUDITED, and CHU_KU for the value JumpToUtils passes. I keep the existing int extra rather than switching to an enum or a string key, because LoginActivity reads it back with getInt and Bundle passes it along unchanged.

The constants must keep the current numbers, so behaviour stays the same and any other readers of the extra keep working. I probably still need to check that MyOrderActivity's own tab switch uses the same values. In JumpToUtils, all three call sites need the change, including the one inside the privacy-consent callback. A test should check that the order-list jump, both logged in and after login, opens the same tab as before.